The home feed can show an announcement at the top of its first page. The server marks it as seen once it has been displayed and then drops it from the feed. Scrolling to the end after that should load the older page cleanly: every status appears exactly once, none is skipped, and the announcement already on screen stays where it is. Today this case is not pinned down, so a seen announcement could probably shift paging and lose or repeat statuses.

The existing test in HomeFeedTest checks paging with 25 plain statuses from bob. It waits for a partial first page, meaning fewer than 25 items, then scrolls until exactly 25 items are present and compares them in order. It never covers a feed whose contents change between pages. An announcement the server drops once seen is exactly that kind of change. If the older page is located by counting items rather than by the cursor the server hands back, removing the announcement probably moves the boundary by one, and a status is lost or shown twice.

I am extending this test rather than adding a separate one, because the setup is the same and the risk sits at the page boundary. Inside the state lock I add an announcement to the feed and expect it first in the list. The size checks become relative to the expected list, so the partial page must be smaller than it and the full feed must match its length exactly. Before scrolling, I wait until the server records jane as having seen the announcement. That ordering matters: the older page has to be requested after the announcement has left the server's feed, which is the case that could break. The final comparison then shows the client keeps the announcement it already displayed and still receives every status once. The server-side announcement support and the client's handling of it may still need changes elsewhere, and I need to check them.